The drawable's paint setup hard-codes colours as raw hex literals (black for the text, white for the box background). These are hard to read at a glance. I want the colours expressed in a readable, self-describing way, with no change to how anything looks on screen.

In the constructor of ARMixDrawable, pText gets its colour from 0xFF000000 and pBoxBG from 0xFFFFFFFF. Those are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to see that. Android's Color class already defines BLACK and WHITE with exactly those ARGB values, so swapping them in is purely cosmetic. I need to import android.graphics.Color. I'm keeping the constants rather than calling Color.rgb or Color.argb, because the named fields read most clearly and avoid any chance of getting the alpha wrong.

pBoxBorder and any other paints set further down may also use raw literals. Those still need a look, and I should convert them the same way where a named constant matches exactly. Colours with no named equivalent should stay as they are. Since the integer values are the same, no behaviour changes, so a rendering test isn't needed. At most, a check that the paints still resolve to 0xFF000000 and 0xFFFFFFFF would confirm it.